InvoiceSummary keeps a subtotal value that nothing needs, but it cannot record what type of invoice it summarises. Callers need to pass a text type when they build a summary, in place of the subtotal, so the summary carries the invoice's type.

Right now InvoiceSummary declares subtotal among its double fields. The positional constructor takes a double subtotal as its tenth argument, between count and balance, and assigns it. There is no place for a type. The javadoc says positional calls must follow the constructor signature rather than the field list. So I keep the position and swap that tenth parameter to a String type instead of adding a new argument at the end. That way the argument order and count stay the same and only the type of one argument changes. I drop subtotal from the double declaration and add a String type field.

Every caller that passes a double there will now fail to compile, so each call site needs a look and has to pass a String. Probably any code that reads subtotal also breaks. A null type is simply stored as given. A test should build a summary positionally and check that type, balance and count land in the right fields.